The My Ads list on the profile screen stays stale when another screen announces that the ad list has changed: it reacts only to favorite changes. It should reload on a list-change broadcast as well. It should also stop listening once its view is gone, so receivers do not pile up or leak as views are rebuilt.

Right now MyAdsFragmentModel's initBroadCastReciver builds an IntentFilter holding only "refreshfavorite" and registers a RefreshList receiver with LocalBroadcastManager. A "refresh_list" broadcast therefore never reaches My Ads. Nothing ever unregisters that receiver either. Each time setBinder runs again for a new view, another receiver is added and the old one keeps a reference to the dead view. The fix is to add "refresh_list" to the filter and give the model an onDestroy that unregisters mRefreshList. MyAdsFragment calls it from onDestroyView. I tie it to the view and not to the ViewModel's onCleared because setBinder registers again with each new view, so registration and cleanup both follow the view. AdsPostViewModel, FavoriteFragmentModel and ProfileViewModel have the same leak and get the same treatment. ProfileViewModel has to check that the receiver is initialized first, because its receiver exists only if setBinder ran.

A test should post an ad, open the profile, post a second ad and send "refresh_list". It should then check that both ads are listed, newest first. A separate receiver-count check should show receivers registered while the screen is open, the same count after recreation, and zero after it closes.